The lookup tables in this screen (movements, branches, branch operations, people, document models, currency) set their font style with a bare 0. A reader has to know that 0 means plain text in AWT to understand the call. The same pattern repeats across many other lookup screens. I want every one of these font calls to name the style explicitly, so the code reads clearly and stays consistent. What users see must not change: same family, same plain style, same size on every table.

Each lookup dialog in this class builds a JTable the same way. It sets auto-resize off, turns on the row sorter, and sets a font, then fixes column widths to 70 and 290. The font call passes the literal 0 as the style argument to the java.awt.Font constructor. The literal is correct, because it equals the plain style. But it is a magic number: someone scanning the method cannot tell whether it means plain, or whether someone meant to pass a size or a flag. There is no bug to fix here. The need is readability and consistency across a codebase where this snippet has been copied into many screens.

The fix is to pass the named constant Font.PLAIN wherever the literal 0 sits in the style position. Font.PLAIN has the value 0, so the constructed fonts are identical and nothing on screen changes. I keep the family string and the size exactly as they are in each call. I am not tempted to swap the constructor for deriveFont, or to share one Font instance across tables. Either would be a larger refactor with its own risks, and it would obscure the simple intent of the change.

One thing to get right is how the constant is referenced. In this file the constructor is written fully qualified as java.awt.Font, yet I plan to write the constant as just Font.PLAIN. That only compiles if the class already imports java.awt.Font or java.awt.*, so I need to confirm the imports before relying on the short form. The class works with JTable, JScrollPane and listener interfaces, so an AWT import is plausible, but I will check rather than assume. In a file without such an import, such as the prontuario screen, the safe form is the fully qualified java.awt.Font.PLAIN. I will use that there instead of adding imports just for this.

The same pattern appears in other screens, and I treat them the same way. That includes the other form with branch, people, recipient, currency and goods-nature lookups, the prontuario screen, and the materials requisition screen. Some of those call the short new Font(...) form, which shows Font is already imported there. The requisition screen's people lookup deliberately uses size 12 instead of 11, and a comment says so. I must replace only the style argument and leave that 12 alone. A careless search-and-replace on the whole argument list would quietly change its size. More files probably carry the same idiom, so I will search the project for the constructor with a literal 0 style rather than trust a hand-picked list.

Edge cases are minimal because the value does not change. Still, I must make sure I only touch the style position. A 0 could appear elsewhere in nearby lines, for example in getColumn(0). Those indices must stay as they are, since the column-width code depends on exactly two columns at indices 0 and 1.

For verification, compiling every touched file is the main check, because a missing import is the realistic failure. A light test could open each lookup table and assert three things about its font: the style equals Font.PLAIN, the size is 11, and the size is 12 for the requisition people list. That would pin down that the cleanup left rendering unchanged.